The recharge selector tests cover the CashU channel but not Paymentwall. Choosing a Paymentwall amount should open the Paymentwall payment screen carrying the numeric order id the server created for that purchase. Nothing checks this today, so a regression in the Paymentwall flow could ship unnoticed. Add a test that pins this behaviour down end to end, from picking an amount to launching the payment.

The existing test starts RechargeSeleterActivity for the CashU channel and checks that the next started activity is WebPayActivity with pay_type "cashu" and balance 500. Paymentwall takes another path. Judging by what the test has to expect, it probably asks the server for an order first and then starts PwLocalActivity, passing a "custom_request_map" extra that holds the orderId. I want a test that logs in with Login.demo(), loads ChargeChannelManager, and waits with Wait.until until more than one charge item is available. Then it builds the activity with chargeItemSp set to "paymentWall", clicks the first item in lv_charge_list, and waits for a started activity, since the order request is asynchronous.

The test should check three things: the target class is PwLocalActivity, the extra deserializes as a Map, and its orderId is purely digits, so it really came from the server and isn't a placeholder. I'll put the orderId in the assertion message so a failure shows the bad value. The click probably opens the CustomProgress dialog, and normally the payment's result closes it. Because this test never returns a result, I'll close it myself at the end so it doesn't leak into later tests. Only the test file changes, with imports for PwLocalActivity, CustomProgress and Map.